Two list classes that show a stock's news, notices, themes and alerts are hard to follow. In StockNews the per-type list adapters are named only by number, so nothing tells you which one belongs to which list type. In ThemeNews a field and constructor parameter called stockCode actually carry a theme id. Both make it easy to refresh or query the wrong thing when editing these loaders. I want the names to say what each field holds, and behaviour must stay exactly as it is.

In StockNews the constructor picks the adapter by type. Types 1, 4, 5 and 6 get a MyStockNoticListAdapter in adapter2. Type 2 gets a MyStockThemeListAdapter in adapter3. Type 3 gets a MyStockWarmListAdapter in adapter4 and also has its paging footer removed. Another branch assigns a MyStockNewsListAdapter to the plain adapter field. Each network callback then appends to listdata and calls notifyDataSetChanged on the field that matches its list: the warm loader uses adapter4, the theme loader adapter3, and the notice and top-news loaders adapter2. Only one of these fields is assigned per instance. If a loader calls the wrong numbered field, that field is still null and the app crashes, and the numbers give the reader no hint of which is which. A comment on the top-news path already has to explain that type 6 sets adapter2.

I'll rename the fields after their adapter classes: noticeAdapter, themeAdapter and warmAdapter. I'll update every assignment, setAdapter call and notifyDataSetChanged call to match. The code also suggests collapsing them into one field of a shared base type, since the callbacks only call notifyDataSetChanged. I'm not doing that. It changes the field types and is more than a naming fix, and keeping the fields typed keeps the risk at zero. The plain adapter field is already unambiguous, so it keeps its name. The comment on the top-news path has to name noticeAdapter, or it will point at a field that no longer exists.

ThemeNews has the same two problems. Its MyStockNewsListAdapter field is called adapter2 and becomes newsAdapter. Its stockCode field and constructor parameter hold the id passed to HttpClient.getThemeStock and HttpClient.getThemeNews, so they become themeId. Renaming a constructor parameter doesn't affect Java callers. All of these fields are private, so nothing outside the two classes should need to change, though a project-wide search for the old names is cheap and worth doing.

No behaviour should move, so a test should pin down the existing mapping. Build StockNews for each type from 1 to 6 and confirm the list view gets the expected adapter class, and that type 3 has no footer. Drive each loader's success path and confirm the refresh runs without a null dereference. In particular, check that type 6 top news refreshes through the notice adapter. For ThemeNews, check that the id given to the constructor is the one sent to both theme requests.